The chat user list screen no longer lines up with the rest of the app. It reaches the search toolbar, the user adapter, the navigator, the floating button and the user list data through member names that the other fragments have moved away from. Some of those names, such as the one-letter calls on the button and the data source, are unclear. The screen should use the same host, adapter, navigation and observation calls as its sibling screens. Search, filtering, fab hiding, permission-gated navigation and retry should all keep working exactly as they do now.

Today the fragment goes through `hostActivity` for everything toolbar-related. It checks `getSearchListeners()` before `registerSearchListener`, detaches with `unregisterSearchListener`, and opens or closes the search view through `getSearchView()`. The search callback builds a case-insensitive substring filter on the user name and hands it to `userAdapter.applyFilter`. The scroll listener toggles the fab with `l()` and `t()`. Retry subscribes to `getAllShorted()` through a method named `h`. The action button and the permission grant for request code 100 go through `showFragment` and `loadFragment` on the navigator.

The neighbouring fragments (the contact chat, club list and add-group screens) are all being moved onto one naming scheme. The toolbar owner is `toolbarOwner`, with `addSearchListener` and `removeSearchListener`. Adapters expose `filter`. LiveData subscriptions use `observe`. The navigator is called through `navigateTo` plus the calls `onError` and `onStatus`. If this fragment keeps the old names, it will not build against the shared base once the other screens drop them.

I am renaming call sites only, not adding shims or wrappers for the old names, because every sibling screen takes that same approach. A translation layer would keep two vocabularies alive. The fab calls map directly onto `hide()` and `show()`, so the direction-based toggle is unchanged. It still hides on downward scroll only while the fab is visible, and shows on upward scroll only while it is not.

The navigator names are the part I trust least. What `onError` and `onStatus` actually do needs a look in the navigator class. I need to confirm that `onError(R.id.fragContainer, 305)` still opens screen 305 from the action button. I also need to confirm that `navigateTo` with 308, 308, args, null, false keeps the arguments from the last tapped row.

Edge cases stay as they are. The filter is still ignored unless the fragment is resumed, and the search value is still untrimmed. `setupSearchButton` still closes any open search before registering. The contains check still stops repeated resumes from adding the listener twice.

Tests should pin a few things down. Typing mixed-case text filters the list, while typing when not resumed does nothing. Resuming twice leaves a single listener, and pausing removes it. The fab hides and shows with scroll direction. Granting request 100 navigates to 308 with the stored args. Retry repopulates the list through `showUsers`.